When the network link breaks without either side leaving properly, such as a socket error, the failure goes unnoticed. Nothing is reported, and the client can hang or crash instead of dropping the link. Both sides should end the connection and say why. The games should keep running.

Today `write_net_output` and `read_net_input` in `Communicator` swallow `IOException` silently. The read then returns null. A caller like the `tanks` wait loop does `cli.read().equals(...)`, so a null probably ends in a NullPointerException or leaves the game stuck. The user never learns what went wrong. There is already a path for a clean end of stream: it calls `parent.netframe.clientRejected()` and returns "sgTconnlost\n". I will route the exception case through that same path rather than keep null as a second signal. Before that, I log "Network Error : " plus the exception through `parent.net`. Writes get the same logging. I also mask the received byte with 0xFF so that bytes above 127 don't sign-extend into odd chars.

Other places need to follow. The `tanks` ground-request loop must stop once `isClient` is false. The `reader` thread should clear the server flags if it ever sees null. How the server reacts to "sgTconnlost" still needs a look. A test should force-close the client socket and then check several things. The client must drop the link and show the SocketException message. The server must close its socket and its reader thread must end. The client's game must keep ticking.